The checkout offer models, such as CheckoutOffer, route their missing-field check and their equals comparisons through project helpers, SerializationUtils and CommonUiUtils. Those helpers are not what this serializable, data-class-style code is meant to depend on, and their naming is inconsistent across models. The generated constructor and equals should instead rely directly on the standard Kotlin serialization and runtime routines, so that behaviour is uniform and the models do not depend on UI utilities.

Right now the serialization constructor of CheckoutOffer checks that all six field bits in the mask 63 are present. If any is missing it calls SerializationUtils.throwMissingFieldException with the RoverSerializer descriptor and then does throw null. Its equals compares availability, time, title, additionalInformation, cost and orderPhoneSettings through CommonUiUtils.areEqual. The sibling models use differently named helpers, throwMissingField and areObjectsEqual, for the same jobs. So the same null-tolerant equality and missing-field reporting go through several project-specific names. A data model also ends up depending on a UI utility class.

The cleanest fix is to call the library routines directly: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the mask check and kotlin.jvm.internal.Intrinsics.areEqual for field comparison. I could unify on one of the project helpers instead, but that keeps the dependency on CommonUiUtils and means every model still has to choose the right project name. I keep the throw null after the call, so construction still stops if the call ever returns. I keep the field order and the mask values as they are. In CheckoutOfferDelivery the enum type field stays a reference comparison, and its lazy child serializer gets the readable kotlin.LazyKt.lazy form.

The same swap goes into CheckoutOfferPriorityDelivery, CheckoutOfferDelivery, FeatureFlagDto, ProductDto2 and probably further models. Afterwards I should check whether the old helpers still have any callers. Tests should pin down three things. Decoding with any one required field absent raises a missing-field error that names it. Equality is true for field-wise equal instances, including null fields. A difference in any single field makes equals false.